The shared UI components (the Lantevex banner, the legal-conditions checkbox, the Facebook email error view and similar) each name the same ideas differently. Visibility is `isVisible` in one place and `showBanner` or `visibility` in another. The extra action slot is `secondaryContent`, `buttonsContent` or `actionsButtonContent`, and callbacks are `goTo…`, `on…Pressed` or `on…Dismiss`. Callers have to look up each signature, and the mismatch causes mistakes. The component parameters should follow one consistent naming scheme, and every screen should be updated so the app still builds and behaves exactly as it does today.

In this consents screen, `AcceptRegistrationConsentsScreen` and its helpers call several shared components by their current parameter names. `LantevexFacebookEmailError` takes `goToHelpLink`/`goToAlternativeLogin`. `LegalConditionsCheckbox` takes `isChecked` and `showMustAcceptError`. `LantevexBanner` takes `isVisible` and `secondaryContent`. Other screens reach the same banner through `showBanner`, `visibility`, `buttonsContent`, `actionsButtonContent`, `dismissCallback` and `onDismiss`. The components are being renamed to one convention: `visible` for the visibility state, `trailingContent` for the action slot, `onClose` for dismissal, `on…Clicked` for taps, and `…State` or `isErrorShown` for error state. Because Kotlin named arguments are bound to parameter names, every call site that names those arguments breaks until it uses the new names.

I only rename arguments and leave the lambdas and values exactly as they are. That way the change is mechanical and behaviour cannot drift. I could keep deprecated aliases in the components, but with several incompatible historical names that would make the API noisier, not cleaner. A clean break, with the compiler pointing to each call site, is easier. In this file that means the Facebook error callbacks become `onOpenHelpClicked`/`onAlternativeClicked`, the checkbox uses `legalConditionAccepted` and `isErrorShown`, and both banners (register-not-completed and must-accept) use `visible` and `trailingContent`. `ShowGenericError(showErrorBanner)` is called positionally here, so its renamed parameter needs nothing in this file.

Other screens need the same treatment. The single-entry register screen and the remember-password screen also change, including its mail error now being typed as `RememberPasswordMailInputError` rather than `String?`, and any remaining callers elsewhere still need a look. Tests should confirm that both banners still show their message and dismiss or understood action, and that the checkbox error and Facebook links still fire the same callbacks.